The quiz screens route their sounds through the notification stream, so the volume keys adjust notification volume rather than what kids actually hear. Also, if a screen is closed within the first second, its delayed first question still fires afterwards. Volume keys should control media volume, and leaving early should cancel that first question.

In HewanTanya's onCreate I call setVolumeControlStream(AudioManager.STREAM_NOTIFICATION). Then I create a local Handler and postDelayed a runnable that asks the first question (the comment says one second). Because the Handler is local, onDestroy has no way to reach it. If the user backs out before the delay ends, the runnable still runs against a destroyed activity, stopping and restarting the MediaPlayer and playing sound after the screen is gone. The volume issue is separate: the prompts are media, so the stream should be STREAM_MUSIC.

My plan is to promote the Handler to a field h and call h.removeCallbacksAndMessages(null) at the top of onDestroy. That clears everything posted to it without my having to keep a reference to each Runnable. h is assigned in onCreate, which always runs before onDestroy, so it cannot be null there. The other quiz activities follow the same pattern and need the same two edits. A test should finish the activity before the delay ends and check that no question is picked and no sound plays. It should also check that the volume control stream is STREAM_MUSIC.